Friend-group screens have little test coverage. The one existing group-list test finds its views by id across the whole screen, which stops meaning anything once several groups are listed. Nothing currently checks that a group can be renamed, including refusal of a name another group already uses, reordered by dragging and then saved, or removed, which should leave its friends ungrouped. Also uncovered: changing a group's friends from its header menu, letting people back from the privacy settings lists (friends kept from video calls, blacklisted users), and a stranger's online/offline status in the stranger list. These flows need tests that act as a user would.

The current group-list test builds a bare host activity, adds the group list fragment, and then calls findViewById for the total label and the item row. That returns the first match in the window. With one group it happens to work, but as soon as a test files friends under several groups it could read another group's total or click another group's header. So the first thing I need is to find a row by what it shows: start at the view carrying the text and walk up the parent chain until I reach the view with the row's id, such as ll_item in the group list or cl_view in the management screen. I apply that to the existing test as well so it cannot drift.

To set up groups I write rows straight into the stub REST tables: a group row with userId, groupName and sort, with groupId copied from the generated id, and one friend-setting row per member with an empty remark and view, video and hide all set to 0. To check the outcome I read the group table back, filtered to my user and the names I care about, and sorted by sort. That tests what the server stores, not only what the screen happens to show.

Renaming goes through the edit dialog that appears when a row is tapped, and I expect the new name on screen and the toast "编辑成功". Refusal is harder to observe because nothing visibly changes. So I count group/list requests before I submit, then wait until a reload has arrived and at least 500 ms have passed, and only then check that the stored order and names are unchanged. The blocked-list test already uses that same pattern.

Reordering needs a real drag, because performClick cannot move an item. I send DOWN, twenty MOVE events and UP to the RecyclerView in its own coordinates, starting from the centre of the tv_drag handle, and idle the main looper for 20 ms between events so the item touch helper sees motion over time. The distance has to go past the middle of the next row, but it must not leave the list, because dragging beyond the edge probably makes the list auto-scroll and the result would be unpredictable. After the drag, the title bar's right action saves the order and the screen closes. Removal goes through iv_expand and then the confirm dialog. Besides the toast "删除成功" and the row disappearing, I assert that the removed group's friend has an empty groupName again.

For member management I long-press the group header and choose "分组好友管理" from the menu. I then start the screen that was launched, tick 老郑 and untick 老吴, and confirm. The request body's keepFriendUserIdList should contain exactly zheng's id. After that, expanding the group should show 老郑 and not 老吴.

For letting people back, I first create the state through the real screens: turning the video switch on in the chat permission screen, and blacklisting the stranger from the chat-more screen. From privacy settings, cl_view1 and cl_view16 open the friend list screen. Pressing confirm with nothing picked should give "请选择好友". Picking the person and confirming should close the screen. At the end, video should be back to 0 and I should have no blacklist rows left. Routes have to be initialised before the settings screen navigates. Finally, for the stranger list, I start the IM stub, insert a C2C session, and log the stranger in over a raw socket with command 201. The list should say "在线", and after the socket closes and the server drops the stranger it should say "离线". I stop the server at the end of that test.